The clan member adapter still uses unclear, hard-to-read names. The colour lookup for status text goes through a helper called `y.d_2.c`. The bulk update method is named `updateMembers`, but callers elsewhere expect `updateFriends`. The project is moving to standard AndroidX calls and consistent names across its UI classes. This adapter should follow suit, keeping the same red, sky-blue and hot-pink colouring, so the code is readable and matches the rest of the codebase.

The status line for a member is coloured through `y.d_2.c(a, R.color.X)`. It is red when there is an expiry (the ban case) and sky blue otherwise. A hot pink `ForegroundColorSpan` covers the join highlight between `highlightStart` and `highlightEnd` with flag 17. The helper's name says nothing about what it does. It appears to resolve a colour resource for a context, which is what `ContextCompat.getColor` does. Other UI classes are switching to `ContextCompat` in the same effort, including one that drops a `ColorResolver` import. So I use `ContextCompat.getColor` here too and add the `androidx.core.content.ContextCompat` import. I want the AndroidX call rather than another project wrapper. I should check whether `y.d_2` has any callers left once this is done.

I am also renaming `updateMembers` to `updateFriends`. The parameter list stays the same: tag, kind, monitor, corner, region, request and quad, all parallel arrays indexed by j. The loop still casts each item to `Request` and skips nulls. Every caller of `updateMembers` has to be updated. I still need to find them, probably a dispatcher or fragment that pushes state updates. A test should confirm that the banned line is red, the normal line is sky blue, and the pink span sits exactly over the highlight range. It should also confirm that `updateFriends` fills priority and target the same way the old method did.